The hand-written coroutine code uses opaque parameter names such as `w`, `o` and `o1` for continuations and values. In TimeoutTask and similar classes this makes it hard to see what each argument is, so maintaining this code is harder than it needs to be. The parameters should be renamed to say what they hold, with no change in behaviour.

TimeoutTask takes a constructor parameter `w: Continuation<Any?>?` that it never stores or reads, as far as the class body goes. Its `invoke(o, o1)` casts `o1` to a continuation and hands it to `callSuspend`, while `o` goes unused. From the names alone, a reader cannot tell which argument is the continuation. The same `w` naming appears across the helper file: in `callSuspend`, in `SuspendStateMachine`, in `emitWith`/`collectWith`, in the frame classes, in FileDecoder and in the tests. I want one consistent vocabulary, so I am renaming `w` to `continuation` everywhere and, in the Function2 implementations, `o`/`o1` to `value`/`continuation`.

This is a pure rename. Kotlin overrides may use different parameter names than the interface declares, so the Function2 overrides compile either way. Callers that pass `w` by name would break, though, so I still need to search for named arguments. The constructor parameter of TimeoutTask stays unused, and I leave that alone here. The existing tests, such as zipWriterHoldsSlotWhileBlockRunsAndFreesIt, should pass unchanged in behaviour once the names in them are updated.